The generated view-binding classes, including the category-info screen's binding, find each required child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order is unusual, so it is hard to read and review. All binding classes should use the standard, clearly named child-view lookup with the usual (root view, id) order. Binding must behave exactly as before: the same views are found in the same order, and a missing view fails in the same way.

Right now each binding's `bind` method walks through a labelled `missingId` block. For every required id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (LinearLayout, EditText, TextView, ImageView, MaterialButton, Toolbar and others) unless a plain View is wanted, and leaves the block with `break missingId` when the result is null. The logic is fine. The problem is the name `a`, which is unclear, and the id-first argument order, which differs from the familiar `findChildViewById(rootView, id)` form. A reader has to stop at every call to check what it does.

My plan is to change every call site to `ViewBindings.findChildViewById(rootView, id)` and touch nothing else. The order of lookups, the casts, the null checks and the `break missingId` exits all stay the same. That matters because another binding's comments say lookups stop at the first absent view, so only the earliest missing id is ever reported. I am not going to restructure the blocks or merge the lookups into a loop, because that risks changing which id gets reported. Swapping the arguments is the one place I could slip. `id` is an int and `rootView` is a View, so a call with the arguments in the wrong order should fail to compile. I still need to confirm that the named method on `ViewBindings` exists and searches descendants the same way `a` does.

The same edit goes into every binding class. That includes ActivitySetSelfReminderBinding, CustomerFirstTransactionFormBinding and ActivityOldCashTransactionEntryBinding. In the last one, some lookups are only null-checked and their result is thrown away, and those need the same change. Views whose id comes from another package's R class, such as the appsflyer image id, are handled exactly like the others. A test should bind a complete layout and check that each field gets the right view. It should also remove one required view, including one the constructor never receives, and check that binding still fails and reports that id.